IconCircleProgressBar reads its XML attributes by bare positions (0 for the icon, 1 for the tint, 2 for the indicator colour). It picks the colour and icon for each preset alert by the enum's ordinal number. Adding an attribute to the styleable or reordering PresetAlert would quietly give views the wrong colour or icon, and the compiler would not object. I want the attributes matched by their declared names and the alerts matched by their enum constants, so both survive edits to the declarations. The redundant casts on the binding's views should also go, so the code reads cleanly. Behaviour should stay the same.

Today the XML constructor obtains the styled attributes and reads them by literal index. It passes 2 and 1 to AppUtils.getColor with color_primary as the fallback, and it calls getResourceId(0, -1) for the icon. A comment explains what each number means. This works only as long as the index order inside the styleable array matches that comment. I don't set that order directly: the build tool generates it from the declare-styleable entries. So any new attribute in the IconCircleProgressBar styleable, or a change in how it gets sorted, could shift every index. The colours and icon would then be read from the wrong slots with no compile error.

The fix is to use the generated constants R.styleable.IconCircleProgressBar_circleIndicatorColor, _circleIconTint and _circleIcon in place of the numbers. These always resolve to the correct position, so the explanatory comment about indices can be dropped. I'll keep the part of the comment about the color_primary fallback and the -1 sentinel for a missing icon, because that behaviour does not change. A missing icon attribute still leaves the layout's drawable in place.

setPresetAlert has the same weakness in another form. After Loading is handled up front, the code switches on presetAlert.ordinal() with cases 1 through 4 for Error, Info, Warning and Success. The comment even warns that reordering the enum changes which colour and icon each alert gets. Switching on the enum value and naming the constants in the cases removes that dependency entirely. I'm choosing this over keeping ordinals with a stronger warning, or building a lookup keyed by ordinal, because the enum switch is checked by the compiler and reads directly as the mapping. The Javadoc says presetAlert must be non-null because ordinal() is called on it. An enum switch also throws on null, so the precondition stays. Only its wording needs updating, to say the value is switched on. The early PresetAlert.Loading.equals check is unaffected by null. Whatever follows the Success case should still be checked, so that the fall-through or default branch keeps handling any remaining constants as it does now.

The binding's progressBar and icon are cast to CircularProgressIndicator and ImageView at every use. If the binding exposes those fields with their concrete types, which is probably the case, the casts are pure noise and can go. That covers the XML constructor, the icon setter that applies a tint and drawable, and both branches of setProgressState. setProgressState itself keeps its behaviour. The indeterminate branch sets the colour. The determinate branch resets progress to 0, sets the colour and animates to 100, so the sweep replays even when the bar is already full.

The same index-reading pattern exists elsewhere and should be fixed at the same time. IconValueView reads its icon, tint, major and minor text, and colours by position 0 to 5. Label reads its text from index 0, and its class Javadoc should stop saying "attribute 0 of LABEL". In Label, the text local no longer needs a null initialiser, since the try block always assigns it or throws. I also need to check that the styleable names I use exist in the attrs resources.

A test should inflate IconCircleProgressBar with each attribute set individually. It should assert that the indicator colour, icon tint and drawable match what was given, and that the fallback is color_primary when the attributes are absent. It should also call setPresetAlert for Error, Info, Warning and Success and check each colour and icon pairing. Ideally it should also confirm that the mapping no longer depends on where each constant sits in PresetAlert's declaration.